The RTS screen decides its hint text, its ground-fire preview and its right-click behaviour by comparing the current attack style against bare numbers: 0 for the sword and 2 for the end crystal. These values are hard to read. They can also silently drift from the attack order's own definition of the styles. The screen should test against the named attack styles the order code already defines. Behaviour should stay exactly the same. Only the source should become self-explanatory and tied to a single definition, so that a change to the style values cannot break the screen without anyone noticing.

RtsScreen checks RtsClient.attackStyle() in three places. The top hint line shows the "Alt+RMB: shoot a place" variant when the style is not 0. The render pass draws the red ground-target box when the style is not 0, and labels it "Blast here" when the style equals 2 and "Shoot here" otherwise. The right-click handler on a block sends sendAttackGround instead of sendMove when the style is not 0 and ground fire or Alt is active. The comment there says the bow and the end crystal shoot at the floor, but it never names 0 or the sword.

The problem is that the meaning of 0 and 2 lives only in the reader's head. AttackOrder in com.prisato.entity.order probably already defines named constants for the styles, SWORD and CRYSTAL at least. Going by how the screen uses them, those constants should be int-compatible with what attackStyle() returns. I plan to import AttackOrder and compare against AttackOrder.SWORD and AttackOrder.CRYSTAL. I won't add a separate client-side enum or local constants, because that would create a second source of truth, which is the kind of drift I want to avoid. I also don't want to change attackStyle()'s return type. That touches RtsClient and the network layer, and it is more than this cleanup needs.

Before I make the switch, I need to confirm that AttackOrder.SWORD really is 0 and AttackOrder.CRYSTAL really is 2. If either differs, the swap would change behaviour rather than just clarify it. The bow is only reached through the "not SWORD" checks and the "Shoot here" fallback, so it needs no constant here. Any future style that is neither sword nor crystal will still be treated as a ranged style that shows "Shoot here". That matches how the comparisons already behave today.

No other file needs to change, as long as the constants are publicly accessible from the client package. A test should pin down the mapping. The sword style hides the shoot hint and always moves on a right-click. The crystal style shows "Blast here". The bow shows "Shoot here" and fires at the ground only with ground fire on or Alt held.